The media detail screen fills its info labels (size, creation date, video codec, resolution, bitrate, frame rate, audio codec, sample rate, audio bitrate) with extra noise. Each value is glued onto an empty string before display, and the media info object is copied onto itself to no purpose. This makes the code misleading and harder to maintain. I want that binding block reduced to what it actually needs. Every label must show exactly the same text as today, and empty values must still leave the layout's default text in place.

In this block, `mediaInfo.codec` is set to `dateMod` and then `mediaInfo.copyFrom(mediaInfo)` runs, which copies the object onto itself. At best that does nothing. If `copyFrom` resets fields before copying, it could even clear them, so I want to read its body before relying on it. Either way the call adds nothing, so I'm dropping it. After that, every label is set with `"" + value`. Each of those fields is first checked with `TextUtils.isEmpty`, which accepts a CharSequence, so the fields are text types. Inside each guarded branch the value is non-null and non-empty. Concatenating onto "" only turns the value into a String it already is, so passing the value straight to `setText` shows identical text.

Apart from `pathText`, the one label without a guard is `sizeText`, which gets the result of `CommonUtils.formatFileSize`. The concatenation changes behaviour only if that helper could return null. "" + null renders as "null", while `setText(null)` shows an empty label. I expect the helper always returns a formatted string, but I'll confirm that before removing the prefix there.

Nothing outside this method has to change. The field-to-label pairing stays as it is. For example, `author` still feeds `resolutionText` and `outputPath` still feeds `bitrateText`, following the comment above the block. A test should load a known file and check that each label shows the same string as before. It should also check that a field left empty keeps the layout's default text. A null or empty `codec` should leave `createDateText` untouched as well. Finally, `pathText` should still show the file name and `sizeText` the formatted size.